Several Robolectric tests, InfoActivityTest among them, open the Me tab of MainActivity by switching the view pager and then sleeping for a fixed 300 ms, hoping the user's info has loaded by then. Some tests also wait for the server to record an SMS code and then assert that the next field is enabled, which races the UI. These tests are timing-dependent and flaky. They should instead wait for the screen itself to reach the expected state, so that they pass reliably on slow or loaded machines.

Right now InfoActivityTest's setup sets the viewPager of MainActivity's binding to item 2, calls Stub.idle(300) and then taps ll_account_security. Nothing makes sure the Me fragment has received the user's info. AccountsActivityTest, FeedbackActivityTest, PreviewActivityTest and StoreInfoActivityTest repeat the same pattern. MeFragmentTest already has a private meTab helper that waits on the nickname, but it hard-codes "用户0051" and still idles first.

I want one shared helper in Stub. It switches to tab 2, finds the FragmentMeBinding via ll_info, and awaits a non-empty tvNickName. Waiting for any nickname rather than a specific one lets every test use it whatever account it signed in with, and the idle calls can go. MeFragmentTest then asserts its own expected nickname afterwards. It also has to await the default-head drawable, because that assert used to come after an idle. In InfoActivityTest the ActivityMainBinding import goes away, and so does assertTrue.

The second race is in the modify-password flow. After tapping for the SMS code, the test waits until server.smsCodes contains the phone and then asserts etPwd.isEnabled(). The server recording the code does not mean the client has handled the response and enabled the field. Awaiting form.etPwd::isEnabled directly covers both, and the code is still read from server.smsCodes afterwards. AccountsActivityTest gets the same fix, awaiting code.etCode::isEnabled. The tests should fail only on a real timeout from Stub.await, never from a sleep that was too short.